The helper that runs a test step with the app's network cut off can only be used by the match tests. The registration test repeats the same proxy setup and teardown by hand, and the post list test fakes a timeout instead. Every UI test should be able to simulate "no network" the same way.

Right now `offline(Runnable)` is a package-private static in the abstract `MatchJobs` class. It points `BaseApi.client` at a proxy on 127.0.0.1 port 1, runs the step, and in a `finally` block removes `ConnRoutePNames.DEFAULT_PROXY` from the HTTP client's params. `RegisterTest` cannot reach it because it extends `AppTest`, not `MatchJobs`, so it copies the same try/finally inline. `PostListTest` takes a different route: it makes `replies` throw `SocketTimeoutException`, which does not exercise a real failed connection. The fix is to move the helper up into `AppTest`, make it public, and delete it from `MatchJobs` along with the `BaseApi` and `ConnRoutePNames` imports that become unused there.

`MatchJobs` extends `AppTest`, so its callers should probably resolve to the inherited method without edits. That still needs a quick check. The other test files then switch to `offline(...)`. The `finally` block must stay so the proxy is cleared even when an assertion inside the step fails; otherwise later tests would inherit a dead network. The tests should still check the "访问服务器失败，请检查网络" toast and that the existing rows are kept.